When owners are shown first in the group member list, the owners themselves do not come out in name order, and the sort can act inconsistently. Owners should still come before non-owners, but owners should be alphabetized among themselves, just as non-owners are.

The memberOrder comparator in GroupMemberAdapter returns -1 whenever ownersFirst is set and object1.isOwner is true, without looking at object2. When two owners are compared, each one reports itself as smaller. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return -1. The owner block then ends up in whatever order the sort algorithm happens to produce, and a strict sort may even reject the comparator as inconsistent. The doc comment also only promises name ordering between two non-owners.

The fix is to return -1 or 1 only when exactly one of the two is an owner. In every other case, meaning two owners, two non-owners, or ownersFirst off, the comparator falls through to NameComparator.compareNames. I prefer this to nesting a separate name comparison inside the owner branch because it keeps a single path to the name comparison. I will update the doc comment to match. A test should sort a mixed list with ownersFirst on and check that owners come first, that both groups are in name order, and that the result is antisymmetric for two owners.